The static registry that owns subpackage download tasks, state flows, the listener and event reporting has an opaque name. It doesn't say what it does. Code that reads its state flows or calls into it is hard to follow. Callers should refer to it by a name that states its subpackage-download role, with no change in behaviour.

In this coroutine, emitting a download state gets or creates a MutableStateFlow in the registry's stateFlows map, keyed by downloadId and starting from a null value, then emits the task. For terminal states (SubpackageDownloadTask, SubpackageDownloadRequest, DownloadFailedEvent) it removes the flow again. The log tags here and elsewhere already say "SubpackageDownloadManager", but the class is called DownloadManager2. That mismatch makes the code harder to trace, so I'm renaming the class to SubpackageDownloadManager so the name matches the tag.

This is a pure rename. The getOrPut/emit/remove sequence and its catch blocks keep their current logic. Every reference has to move together: the listener assignment and clearing in MiniAppStorageManager, startDownload and observeDownload in the launch coroutine, reportLog in the install coroutine, and reportEvent, downloadTasks, downloadScope and buildGameInfo in the download callback and SuspendStepJob. Other callers probably exist and still need a search. No test needs new behaviour. Existing tests should just pass, and in particular a terminal state should still drop the flow so the same id gets a fresh one next time.